Several Robolectric tests each repeat the same low-level setup and checks. They open the app's private "ScoreFile" with an ObjectInputStream and cast its contents to ScoreStorage, or they write "CurrentLevelIndex" into the "Config" shared preferences before starting. The tests should state these steps in domain terms through the shared game session helper, so they read clearly and stay consistent.

In WinTest, after win(), I check that the saved score matches ScoreManager. To do that I open a try-with-resources ObjectInputStream on game.game.get().getFileStreamPath("ScoreFile"), cast readObject() to ScoreStorage and call getScore(0). ScoresTest does the same to read getUserName(). PlayTest and NextLevelTest both commit CurrentLevelIndex 14 to the "Config" preferences by hand before GameSession.started(). This detail is duplicated, and it would drift if the file name or storage format ever changed. GameSession already wraps starting and driving the game, so reading saved scores and seeding the level belong there. That is better than a separate utility class or a JUnit rule, because every test already holds a GameSession.

I'll give GameSession a method that returns the deserialized ScoreStorage and a static starter that takes a level index. Then I'll switch WinTest, ScoresTest, PlayTest and NextLevelTest over and drop the imports they no longer need. In WinTest that means ScoreStorage, FileInputStream and ObjectInputStream. The new method must still close its stream and let exceptions propagate, since the test methods throw Exception. The assertions stay the same: the saved score equals getScore(0), the saved name is "ANN", and starting at 14 shows "15/15". The tests should still pass unchanged, which confirms that the helpers read the same file and preference.